Several names in the codebase are misleading. In this preferences class, the JSON string of saved book IDs is held in a variable called hash_json, though it is no hash. The same kind of naming problem shows up elsewhere: parameters, loop variables and DB methods whose names say nothing true about what they hold or return. These names should describe the data so the code reads correctly. Behaviour must stay exactly the same.

In saveBookIds, the list of book IDs is serialized with Gson into a local called hash_json and then written under SAVED_BOOK_ID with apply(). In getBookIds, the same string is read back into a local that is also called hash_json. It is checked for null, because null means nothing was ever saved, which differs from an empty list. Then it is parsed as a List of Double and mapped lazily to integers through Lists.transform. Nothing hashes anything, so the name only confuses readers. I'll rename both locals to bookIdsJson, which says what the value is. I'm not touching the lazy view, the Double conversion or the null contract, because callers depend on them and this is only a naming cleanup.

The rest of the cleanup does the same thing: sort to title, mode to searchWord, getAllMyLibraryElements2 to getDownloadCompleted, and the TorTemp typo to ForTemp. The public DB method renames mean every call site has to be updated, so I still need to search the project for the old names. Since the change is purely a rename, there is no new behaviour to test. A build that compiles and the existing round-trip of saving and reading book IDs, including the null case when nothing was saved, should still pass.